The parameter names on the consultation-start and reply-language methods of the customer service controller no longer match what the values mean. In the startConsultation overloads, the names type, queueType, leavemsg and cusdata describe a different meaning than the service uses for those positions. In SetReplyLanguage, the second argument is named replyMax even though it is sent as "queueType". Anyone reading or calling these methods is misled about what to pass. The names should describe the real meaning of each argument. Behaviour and the wire format must stay exactly as they are.

Both startConsultation overloads pass their arguments by position straight to mService.startConsultation. The six-argument overload forwards agent, type, queueType, leavemsg and cusdata. The shorter overload puts the constant 38388, held in a local called deskmsgTime, into the third slot. The meaning of those slots is queue type, upgrade queue type, user data and access id. So the current names are shifted or simply wrong: "type" is really the queue type, "queueType" is the upgrade queue, and leavemsg/cusdata are user data and access id. SetReplyLanguage has a matching problem. It takes replyMax but writes it under the JSON key "queueType", so the name hides what the value is.

I am only going to rename the parameters and locals: queueType, upgradeQueueType, userData and accessId for startConsultation, and queueType for SetReplyLanguage. The 38388 constant becomes noUpgradeQueue, and its comment now refers to upgradeQueueType. The value stays the same, because the service probably reads it as a sentinel. I am not reordering arguments or changing types. Any of that would alter the call into mService or break callers that pass positional ints and strings. Java parameter names do not affect callers, so no call sites have to change. The ECDeskManager interface declarations still need a look, because their names and any javadoc should be brought in line so implementers and documentation agree. The JSON keys and the String.valueOf conversions stay untouched.

Nothing observable should change, so a test only needs to pin that down. Calling each overload should reach mService.startConsultation with the same arguments in the same positions, with 38388 in the third position for the short overload. SetReplyLanguage should still produce "queueType" set to the string form of its second argument.